The KYC form tests are out of step with the app and its test fixtures. Bank names in the fixtures are now full names such as "State Bank of India". The server's message for an unknown IFSC now reads "No branch with IFSC …". The tests also decide the document list has loaded by counting child views, which is fragile. The tests should check the current names and message, wait on the list's data, and stay reliable.

The `documents` helper opens the KYC screen from the loan tab. It then waits until the documents RecyclerView has two child views. Child count measures laid-out views, not data. Under Robolectric the layout pass may not have run, or may bind only some rows, so the wait can hang or pass for the wrong reason. I want to wait until the adapter exists and its `getItemCount()` is 2. That ties the wait to the data that was loaded, whatever the layout does. The null check matters because the adapter is probably set asynchronously after setup.

The two IFSC tests expect "State Bank" in `select_bank`. The fixtures now give the full name "State Bank of India", so both waits change to that text. The unknown-IFSC test enters a code and expects the server's toast. The old code "CNRB0000202" went with a message about "this bank". Now the test enters "MAHB0000456" and expects "No branch with IFSC MAHB0000456". The fixtures probably return that wording for any IFSC they don't know. The test should still show that the server's own message reaches the toast and that no text is made up on the client.

The branch lookup ("SBIN0000101" resolving to "Main Road") keeps its assertions. Other tests that depend on fixture output also need to match it. The collection report totals in another test now expect two decimal places, e.g. "₹ 4,200.00". I should check that any remaining tests comparing bank names or currency strings agree with the fixtures.